The code reaches the cached user in mixed ways: some call sites go through `UserManager.instance.cachedUser`, others through `UserManager.cachedUser`, and the `ActivityHelper` import path differs between activities. Every caller should reach the cached user and `ActivityHelper` one consistent way, so they keep compiling as the API settles.

In this search activity, `onCreate` reads `UserManager.instance.cachedUser` and takes its `fiatId` to pick search fields. A null user gives a null id, which falls through to `defaultFields`. The file also imports `ActivityHelper` from `util`. Other callers reach the user as `UserManager.cachedUser`, `instance.cachedUser` or `instance.getCachedUser()`, and `ActivityHelper` is imported from both `util` and `helper`. The cause is an inconsistent access API. The fix is one call form, `UserManager.getCachedUser()`, used everywhere, including the Java caller, plus one package for `ActivityHelper`.

I am not adding a compatibility `instance` property. Moving every caller over is clearer, and the fix is mechanical. Null handling stays as it is: `userBean?.fiatId` still gives null, so the default-fields fallback still holds. Files I have not touched still need a check for leftover `instance` uses or old imports. A test should check that a null cached user still yields the default field list.